When I pick a new background in the theme list and come back to the home screen, it still shows the old background. The home screen should show the background I just picked as soon as I return, without my having to restart the app.

Right now HomeActivity handles setup and the storage permission request when it starts. I see no step that applies the saved background again when the activity comes back to the foreground. So when the theme list closes and the user returns, the window probably keeps the drawable it had before. BackgroundPrefs already keeps the choice and maps it to a drawable resource through background(). Applying it in onResume covers both the first show and every return, including the path from the theme list. It also avoids tying the fix to one result callback from the theme launcher. The cost is reading one preference on each resume, which is small.

In the test I store "isBackground" as 4, then drive the activity through pause, stop, restart and resume. I check that the decor view's background was created from R.drawable.background_4.